The view binding classes, such as DialogBottomSheetBinding, rely on unclear helpers. Their interface is a_2, and the child lookup goes through i02.x, which lives in a Google ads internal package. The bindings should depend only on the standard AndroidX view binding library, so the UI layer has no tie to unrelated ads internals and its lookups are clear to readers.

Right now each binding implements the interface a_2. Its static bind method finds every child by calling i02.x(id, rootView) and casting the result to the field's type, for example LinearLayout for bottom_sheet_content_holder and AppCompatTextView for bottom_sheet_title. The missingId labelled block stays as it is. It sets id before each lookup, breaks when a lookup returns null, and leaves the failing id in place to be reported. What matters is that the lookup and the interface come from unclear places, one of them an ads internals package. I am switching to androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. I am not wrapping i02.x in a local helper, because that would keep the odd dependency. findChildViewById is generic, so the explicit casts can go.

This binding is not the only one. ActivityManageBlockedNumbersBinding, DialogChangeDateTimeFormatBinding, DialogCallConfirmationBinding and others need the same import, interface and lookup swap. I still need to check that the viewbinding artifact is on the module's build path. I also need to confirm that ViewBinding's getRoot contract matches what a_2 required, and whether any caller types against a_2 directly. A test should bind an inflated layout and get non-null fields. It should also bind a layout missing bottom_sheet_title and check that the missing-id failure names that ID.